The paint utilities still read and write their one-time flags through the old preference helper in the base utils package. The rest of the app is moving to the base library's key-value store API, under the util package. SPUtils should use that same store, so the app no longer depends on the old helper for these three flags: paint-color finished once, use-tip guide showed, and migrate-progress has download file. Users must see no change. The flags must keep their stored keys, keep reading false until set, and a false written by the setter must still clear a flag.

SPUtils is a thin wrapper of static getters and setters over the default shared preferences, reached through GVPreferenceHelper.getDefault(). Each setter passes its boolean straight to putBoolean, so passing false clears a flag. Each getter reads with a default of false. The need is not a bug. The base library's preference helper is being replaced by KeyValueStore in com.calvara.app.base.util, and every caller has to follow. Other helpers such as ChangeColorGuideHelper, LoginConfig, UserItemsHelper and BrushUtil get the same treatment, so this class should not be the one left holding the old import.

I'm doing a direct swap: change the import, and call KeyValueStore.getDefault() with the same putBoolean and getBoolean calls. I considered two alternatives. One is to pull a shared default-store field into the class. The other is to fold these flags into a named store the way UserItemsHelper does with its account_props store. Both would change where the values live, or at least add churn. A named store would also orphan flags already written to the default preferences on existing installs. The class comment says the key strings must stay stable, so the constants PREF_KEY_FINISH_PAINT_COLOR_ONCE, PREF_KEY_USE_TIP_GUIDE_SHOWED and PREF_KEY_MIGRATEPROGRESS_HASDOWNLOADFILE stay as they are.

The edge case that matters is continuity. A value written through the old helper must read back the same through the new store. I'm assuming KeyValueStore.getDefault() points at the same default preferences file, but that is worth a look in the base library. A test should set each flag true and read true, then set it false and read false, and confirm that an untouched key reads false. Ideally it also checks that a value pre-seeded under the existing key names is still visible.